Searching only starts when the keyboard's search key is pressed. Typing a keyword should start the search on its own, once the user pauses, without firing a request per keystroke. Two related problems show up in the same flow. Tapping a search result seems to play it more than once and record it in play history more than once, when one tap should mean one play and one history entry. Also, the history and favourites pages do not switch between their empty message and their list as the database changes, so an open history page can keep saying it is empty after something has played.

In SearchFragment the text watcher's afterTextChanged is empty, so nothing happens while the user types. The search only runs through the editor action, which is why the test helper `search` sets the text and then calls `onEditorAction(IME_ACTION_SEARCH)`. The presenter already has `scheduleSearch`, and the helper's comment says a search runs after a one-second wait. So I only need to call `presenter.scheduleSearch()` from afterTextChanged. Each edit reschedules, so the search runs once, a second after the last key. Adding a second, per-keystroke search path would bypass that wait, so I won't.

The play path in DaemonServiceManager does three things before setting the flag. It pushes a copy of the cache's playlist with `service.setPlaylist`, then the cache's current video with `service.setCurrentVideo`, then calls `service.setQueue(queue, position)`. The caller already hands over the queue and position it wants played, so the first two calls are redundant. They are probably what produces the extra play notifications and duplicate history rows for a single tap. I'll drop them and their now-unused imports and leave `setQueue` as the only way the screen tells the service what to play. The flag is still only set after setQueue returns without throwing. I still need to check that nothing else relied on setPlaylist or setCurrentVideo being called here.

PlayDetailsPresenter.onChanged always refreshes the adapter. It only switches between content and the empty state, and calls `updatePlaylist`, when `playlist.isCustomPlayList()`. History and favourites never flip out of, or back into, the empty view when the database changes underneath them. I'll widen that condition to include `isPlayHistoryPlayList()` and `isMyFavoritePlayList()`, not add a separate refresh path for those pages. The loader already notifies all three kinds, so the same branch can handle all of them.

There are two edge cases to watch. An empty keyword now also goes through the scheduled search. The clear button empties the field, so afterTextChanged fires with an empty string. That has to clear the results and hide the delete and prompt views without contacting the server, and the test's existing assertions already check those views. The other case is a page kept alive off-screen. The history page is created before anything plays, so it must update from the database notification alone, not only when it is first shown.

In the test I'll rewrite `search` to clear the field and append one character at a time, idling 200 milliseconds between keys, then idle a second. That drives the debounce the way a typist would, with no search key. The main test will start with `Ui.startVideoUi`, open the recents tab, and assert that the history page shows `play_details_empty_text`. Then it goes back to search. Before tapping a result, I'll register a `VideoPlayListener` on the PlayingModel that records each `onPlay`. After the tap, `played` must be exactly the current video once, and the database history must be exactly that one video. Going back to the same history page must then show its title and no longer show the empty text.

The final block will use the delete button rather than searching for "". After idling a second, it asserts that the field is empty and the results are empty, with the same visibility checks as before. PlayDetailsFragmentTest gets a matching check that the favourites page shows the empty text after its last video is unliked.